The com-spec category of an assembly connector prototype fails when the connector is only partly set up. If the connector has no provider yet, asking it for its actions throws a NullPointerException. The same happens when the connector has no requester, or a requester without an R-port, and the data-element or operation choices are built. An incomplete connector should simply offer no create action or an empty choice list, and not break the editor.

At present `getActions` casts the object to `AssemblyConnectorPrototype` and calls `getProvider().getPPortPrototype()` straight away. The existing guard only covers a missing P-port, not a missing provider. The two places that build choice lists do the same with `getRequester().getRPortPrototype().getRequiredInterface()`, chaining through two references that can both be unset. That is normal while a user is still wiring up a connector, so any of these references can be null and the chain throws.

The fix that fits best is to extend the checks already there rather than add a separate validation path. In `getActions` I add the provider null check in front of the existing P-port check, so the method returns `Collections.emptyList()` in both cases. For the two choice builders I let `pi` become null when the requester or its R-port is missing. The comments say data elements are offered only for sender-receiver interfaces and operations only for client-server ones, so the following code probably type-checks `pi`. If that check is an instanceof, a null `pi` already falls through to an empty list. I still need to confirm that nothing dereferences `pi` before that check. If the R-port exists but `getRequiredInterface()` itself returns null, the result is the same null `pi`, so that case is covered without extra code.

A test should build a connector with no provider, and one with a provider but no P-port, and check that `getActions` returns an empty list. It should also build connectors with no requester, and with a requester but no R-port, and check that both choice builders return empty lists without throwing.